When the payment dialog is recreated by the system, for example after a screen rotation, it has no listener. An accepted card then crashes or is lost. A Stripe response that arrives after the old dialog is gone also touches a dead dialog. The recreated dialog should keep working, and late responses should not break anything.

Today `DialogPayment` only gets `mListener` from whoever creates it. `onAttach` just calls super. When the system recreates the fragment after a configuration change, the no-arg instance comes back with a null `mListener`. The Stripe token callbacks also capture the old instance. `onSuccess` calls `hideMaterialProgressDialog` and `mListener.onAccept`, and `onError` calls `getContext()` for the snackbar. Either can run after that instance has been detached. I could persist the listener in the arguments, but a callback can't be saved to a bundle. So I'll take it from the host in `onAttach` when the context implements `OnDialogPaymentAccept`. The hosting activity probably needs to implement that interface, and that still needs checking.

For late callbacks I'll return early when `!isAdded()`. The rotated-away dialog's answer is then dropped, and the user retries in the new dialog. One edge case: if the host doesn't implement the interface, `mListener` stays null after recreation. A test should rotate with the dialog open and check that accept still reaches the host, and that a callback arriving after detach doesn't crash.